The starred-messages screen for a chat has no way to fetch its star list or to remove stars. Opening it shows nothing, and the user cannot take the star off messages they have checked. The view model should load a chat's starred messages from the server, each paired with its coach and chat message. It should show a loading state while the request runs and report failures through the screen's error events. Checked messages should be unstarred and should then drop out of the list. This makes the screen usable again.

Right now ChatStarListViewModel holds a starredMessages LiveData and can find a message by id and deselect everything. Nothing in it fills the list or talks to the server. The fragment is about to wire a RecyclerView adapter, a delete button and a cancel button to this view model, and to call a load method from onCreateView. So the view model needs two entry points: one that loads the chat's starred messages and one that unstars the checked ones. getStarredChatMessageListUseCase.findStarredMessages(chatId) and deleteStarUseCase.deleteStars(...) already exist as collaborators, along with uiScheduler and compositeDisposable.

I'll follow the pattern the neighbouring screens are moving to. Each reactive chain observes on uiScheduler. The loading flag is set in doOnSubscribe and cleared in doFinally. Errors and results go to small named handler classes in app.chat.model.system, and the subscription is added to compositeDisposable so onCleared disposes it. Named handlers match how the movie and counseling-sheet screens are being restructured, and they can be tested one at a time without driving Rx. For unstarring, I compute the checked ids once, up front, by filtering starredMessages on checkedDelete. I pass that same list to the removal action so that only the messages the server confirmed are taken out. If the list value is null, orEmpty gives an empty list, and deleteStars is called with no ids. Whether that is a harmless no-op still needs a look in the use case.

Besides the handler classes, the fragment must observe starredMessages and events, and its host activity has to implement MessageEventListener. Tests should cover several things. Loading should set and then clear the loading state whether it succeeds or fails. An error should emit an event. A successful unstar should remove exactly the checked ids and keep the rest. A failed unstar should leave the list unchanged.